In the headset antenna detection result, the overall antenna capability only reflects the last sub-item checked. A failure in an earlier sub-item is hidden if the last one passes. The field should read as passed only when every sub-item has all three states passing. Otherwise the sale detection report can wrongly show a passing antenna.

Right now transformAntennaDetectResult loops over detectItemBean.subItems. On each pass it sets resultBean.antennaCapability to "1" when value[0], value[1] and value[2] all have state 2, and to "2" otherwise. Each pass overwrites the last, so the final sub-item alone decides the result. The existing comment even says so. What we want is an AND across all sub-items, so one failing sub-item must give "2".

I'll keep a local boolean that starts true and gets ANDed with each sub-item's three-state check. I'll still write antennaCapability inside the loop, so the rest of the loop body stays as it is. Setting the field once after the loop would also work. But if subItems is null or empty, that version would write "1" where the current code leaves the field untouched, and I'd rather not change that case. Short-circuiting means that once the flag is false, later sub-items are not checked, which is fine. A test should give a failing first sub-item and a passing last one and expect "2". It should expect "1" when every sub-item passes.